In the forgotten-password flow, asking for a verification code reports success or failure from the response status. The real result is carried in the data type, so the user can be told the code was sent when it was not, or the reverse. Both the stored reset id/code and the toast should follow the data type.

Right now the API callback in LoginActivity reads both getDataType() and getStatus() from the response, using -101 for each when it is null, and passes both to handleAncResult. For ForgetGetCode it picks um_code_sent or um_code_failed from status == 0. In AncApi, the shared handler for events 9999026 and 9999006 stores the forget user id and check code only when getStatus() == 0. The ForgetPasswd branch already notes that AncApi's own answer has status 0 and that the result is in dataType. So keying the code-request result on status is probably the wrong field in both places.

I'll switch both checks to dataType == 0 and update the AncApi comment to match. With that, nothing in handleAncResult reads status any more, probably, so I'll stop reading it in the callback and drop the parameter. A null response still yields -101 and shows the failure toast. A test should confirm that a response with data type 0 and a nonzero status stores the id and code and shows the sent toast, and that a nonzero data type with status 0 shows the failure toast.